The validation progress bar does not track the real stages of a run. Each stage-end event reports a growing amount of work, as if it were setting a cumulative position. Because progress accumulates, a full validation adds up to far more than the 100 units the task is started with, so the bar fills too early. Progress should total exactly 100 units across a complete run.

In ValidationListenerImpl, the listener maps ValidationEvent values to monitor calls. Start events set a subTask label. End events call worked() with 30, 50, 70, 90 and 100, so the values read like milestones. The existing comment already says worked() adds to the units reported so far instead of setting a position, and that a full run therefore reports 340 units. The bar saturates partway through and then sits full while report serialization is still running. I'll convert the milestones into increments. 30 for conversion, 20 each for syntax validation, semantic validation and report serialization, and 10 for VALIDATION_END gives exactly 100. This keeps the stage split the milestones implied, and I'll update the comment to match.

This only holds if the monitor is started with a total of 100, probably in a beginTask call elsewhere, so I need to check that. Other listeners or callers may also carry the same cumulative assumption. A test should drive a mock monitor through every event in order and assert that the worked() amounts sum to 100 and that each stage reports the expected share.